The vault list view model's state collector jobs write the list state under the name `stateFlow`, but the view model only exposes it as `uiState`. That leaves the collectors with nothing to write to, so balance visibility and tooltip updates never reach the screen. The collectors need a `stateFlow` field to write the list state through.

Right now VaultListViewModel gets its `uiState` from EkycStateHolder. The super call seeds it with an initial VaultListState, and a comment says that seed has to be in place before the collector jobs start writing. The collectors refer to the state as `stateFlow`, and the view model has no field by that name. I'm going to add a public final `MutableStateFlow<VaultListState> stateFlow` and assign it `this.uiState` in the constructor. That makes it an alias to the same flow, not a second copy. With one flow, whatever the collectors write is what the Compose content sees when it collects `uiState`.

I could rename `uiState` instead, but it belongs to the base class. Other screens probably read it, and the purpose extensions cast it. The assignment has to run after super and before any job launches, so that `stateFlow` is never null while a collector is running. A test should check that `stateFlow` and `uiState` are the same instance, and that a write through one shows up in the other.